The product details sheet fragment and its shared view model are being reworked, and the add-to-cart result observer still points at their old members, so the code no longer lines up. Adding an item from the sheet must keep behaving exactly as it does now. A failed add shows the failure toast with the server's error messages. A successful add sets the shared "item added" flag, saves the cart count, refreshes the badge and shows the success toast. Without this the sheet's add-to-cart flow breaks.

Today `CallbackObserver` reaches the hosting activity through `restaurantProductDetailsSheetFragment.callback` in three places. It uses it for `ShowElmerioFailedToast` on failure, and for `UpdateBadgeCounter` and `ShowElmerioSuccessToast` on success. It also signals success by setting `itemAddedToCart` on the `SharedViewModel`. In the reworked fragment the activity listener is exposed as `activityCallback`, and the shared flag is `addItemData`. So the fix is to point these references at the new members.

I could add an alias on the fragment that keeps the old name alive. That would leave two names for one listener, and it would not help the other places that are already moving to the new names. `UploadObserver` also reads the listener and needs the same switch. `QuantityDecrementListener` is moving to `cartTotalView.tvCount` and to a `PriceCalculator.calculate` that takes the product, `productOptions` and the quantity. I'll keep the names consistent everywhere, and I still need to check any other readers of the old fields.

Nothing about control flow should change. Each listener call stays behind its null check. A null `BaseModel` still sends the failed toast with null messages. The count is still written with `CartStorage.setCartCount` before `UpdateBadgeCounter` is sent, and the success toast still carries `resource.message`.

A test should cover two paths. On failure, the listener gets `ShowElmerioFailedToast` with the error's messages, or null when there is no body. On success, `addItemData` becomes true, the stored count is set before the badge update, and the success toast follows. With a null listener, no call is attempted.